When a picked photo result has a null action or ACTION_OPEN_DOCUMENT and a content URI, the photo manager always tries to take a persistable URI permission. This fails when the result carries no persistable grant or the device is older than KitKat. It should only try when both hold, so picking does not break.

Right now, when handling the picker result, a null action is defaulted to ACTION_OPEN_DOCUMENT. Then, for any content-scheme URI, the code masks the result flags down to the read and write bits and goes on to take a persistable permission. Two cases break. A result that lacks FLAG_GRANT_PERSISTABLE_URI_PERMISSION, which is likely when a picker returns no action at all, has nothing to persist, and the system probably rejects the call. On devices below API 19 the persistable-permission API does not exist. I'll add both checks to the existing scheme condition: Build.VERSION.SDK_INT >= 19, and the persistable bit set in data.getFlags().

I'm keeping the null-action default rather than removing it. The flag check already separates real document-provider results from plain ones, so the default is harmless. I'll reword the comment to say the attempt happens only with a persistable grant. The masking stays as it is. Tests should cover three cases. A content URI with READ plus PERSISTABLE should take READ. The same URI without PERSISTABLE should skip the take. A null action with no persistable flag should return normally.